Markers on the Google Maps screen sit in the wrong place relative to their coordinates. Any marker whose icon uses an off-center anchor is visibly shifted. Markers should line up with their position on the map the same way they are meant to.

In GoogleMapFragment, both the path that builds MarkerOptions for a new marker and the path that updates an existing marker (found by matching title to markerId) pass markerModel.anchorY as the first argument to anchor/setAnchor and anchorX as the second. The Google Maps API takes the horizontal fraction first and the vertical second, so the axes are transposed. A symmetric anchor like 0.5/0.5 hides the bug. Something like a bottom-center pin (0.5, 1.0) gets rendered as (1.0, 0.5), i.e. right-middle, and rotation by azimuth then pivots around that wrong point too.

The fix is just to pass anchorX then anchorY in both places. I'm not changing the model fields or transforming values, because the names already say what they mean. It is worth checking whether the other map implementation reads the same marker model in the right order. A test should add a marker with a non-square anchor and assert that the marker's anchor matches anchorX/anchorY. It should also check that an update preserves the same order.